Error codes and messages such as 10005 "config error.", 10004 "show failed." and 10002 "no material." are typed out by hand in the load strategy and in every ad network adapter. They can drift apart from one another. Each failure should come from one shared definition, so callers get consistent codes and text everywhere.

In this strategy, two paths build `new AdErrorCode(10005, "config error.")` with inline literals and pass it to `notifyError`. One is when the hybrid rits are missing or either `biddingRit` or `waterfallRit` is empty. The other is the fallback when the factory returns null. The adapters repeat the same pattern for 10000, 10002, 10004 and 1. Only comments tie them together, such as the Pangle note that its 10004 matches the IronSource adapter. A typo in one place would quietly give a different code or message to users.

I want named code and message constants on `AdErrorCode` and I will point every call site at them. The numeric values and text must stay exactly the same, so the public behaviour does not change. I prefer paired constants to shared prebuilt instances because some sites, such as the IronSource load failure, keep the network's own message. A test should assert that both config-error paths here still report 10005 with "config error.". Other files that hard-code these numbers still need a look.